The avatar-picker check in the account test can fail spuriously. It waits for one condition, then asserts a stricter one in a separate evaluation, so the avatar height is never waited for and a timed-out wait goes unnoticed until the later check. The assertion should pass exactly when the full condition holds within the wait window, and fail otherwise.

After tapping the second avatar, the test calls app.waitUntil for up to 10000 ms, but only on the selection marks: imgSelected shown on child 1 and hidden on child 0. Then assertTrue re-evaluates that plus imgAvatar height > 0 on child 1. The avatar height is never waited for, so the wait can return while the avatar is not yet laid out and the assertion fails. The condition is also evaluated twice, which leaves room for the view to change between the wait and the check.

I am folding the full predicate into a single waitUntil call and asserting its result, which is probably true when the condition was met in time. That removes the gap and the duplicated condition. The assertion message stays the same. The forget-password test follows the same wait-then-reassert pattern on etEmailPhone and etVerCode and gets the same treatment. The test should still fail after the timeout when the chosen avatar never shows its mark or has no height.